Upload calls in the upload view model can leave their callers suspended forever. The single-file upload suspends until a response arrives with a parsable code. A network failure or a body without a code never wakes it. The list upload has the same gaps, and it also hangs when a 200 reply carries no urlList. Any screen awaiting these calls stays stuck with no feedback. Every upload path should always finish. The single-file variants should finish with no result on failure. The list variant should finish with a bean that carries an error message the UI can show.

These functions wrap OkGo callbacks in suspendCoroutine, and today the continuation resumes in only one place: inside onSuccess, within the `baseBean?.code?.let { ... }` block. If the body parses to no code, nothing resumes. The callbacks also don't override onError, so a network failure or a server exception never reaches the continuation. In uploadListSyn, a 200 whose getUrlsBean result is null, or has a null urlList, falls through the if and returns silently. The KDoc even says as much. Each of these paths suspends the caller with no way out.

The fix is to make sure every terminal callback resumes exactly once. For the two single-file uploads, whose return type is UrlBean?, I add an elvis `?: continuation.resume(null)` after the let. I also override onError to call super and then resume with null. One detail on the elvis: the let block's last expression is continuation.resume(urlBean), which returns Unit. Unit is non-null, so the elvis right side runs only when code is null, and a successful path never double-resumes. For uploadListSyn the return type is non-null UrlsBean, so I follow the existing non-200 branch and build a UrlsBean with erroToaastInfo set. On a 200 with no usable urlList I fill it from baseBean.msg. In onError I use response?.exception?.message. When there is no code at all I resume with a bare UrlsBean().

I considered switching to suspendCancellableCoroutine and tying it to cancelTag. But the asked-for outcome is just that the common failure paths complete, so I'm keeping suspendCoroutine and adding the missing resumes. Cancellation through onCleared's cancelTag probably still needs a look. Whether OkGo fires onError on cancel decides whether that path resumes now. If onError could ever fire after onSuccess for one request, a second resume would throw, so that ordering is worth confirming in OkGo. Callers of uploadListSyn may now see erroToaastInfo as null after a network error with no exception message, and they should handle that. I also rewrite the KDoc on both functions to describe the new resume behaviour.

Tests should pin down these cases. A network error makes upload return null and makes uploadListSyn return a bean whose erroToaastInfo holds the exception message. A body without a code gives null or an empty UrlsBean. A 200 with a missing urlList gives a bean carrying msg. The normal 200 path still returns the parsed beans unchanged.